The stream-entry model in app.zalleno.data.remote imports its serialization machinery under names that don't match what the classes are, such as EpgRefresherCompanion, DescriptorBuilder, HeaderRow, AnalyticsSpan, ResourceUtils and m3.Intrinsics. That makes the serializer hard to read and keeps it apart from the real kotlinx.serialization and Kotlin runtime types. It should reference those library types directly, matching the sibling remote models.

Today the stream entry's serializer pulls its unknown-field error, plugin descriptor, generated-serializer interface, composite encoder, nullable builtins helper, null-check intrinsics and composite decoder from packages with unclear names: serialcore, serialinternal, serialencoding, serialbuiltins, json, m3 and serialization. Only the KSerializer, SerialDescriptor, Decoder and Encoder imports already point at kotlinx.serialization. I am mapping each of the others to its real counterpart: UnknownFieldException, PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeEncoder, BuiltinSerializersKt, kotlin.jvm.internal.Intrinsics and CompositeDecoder. I am doing the whole set at once because the series entry, episodes holder and login-info models get the same mapping for the imports they share, and a partial mix would be worse.

I leave CustomItem and RuntimeHelpers where they are, since their real identity is unclear. The simple names used in the class body probably change too, so every use of the old names there still needs a look. A test should round-trip a JSON entry that has stream_id and name. It should check that a missing required field fails, that the other fields the class comment mentions stay optional, and that an unexpected element index raises UnknownFieldException.